The ad mediation manager has fallen out of step with the shared utilities. Logging across the ad and analytics code is being unified on one debug call, and the network check is now reached through the shared utility instance, so this manager's calls no longer match. Separately, its own documentation says the daily video counters are restored from AdPreferences during init, but nothing makes sure that store has a context first. The manager should build against the current utilities, log like its neighbours, and have its preferences ready before any daily counts are read.

Today `init(context)` goes straight to reading `PreferenceStore` and counting networks, while its doc comment promises that the daily video counters come back from AdPreferences. If AdPreferences is a singleton that needs a context before it can read anything, the counters behind the six-per-day rewarded cap in the video path could read as empty or fail. I want `AdPreferences.getInstance().initialize(context)` as the first statement of `init`, ahead of the `isEnabled` check and network counting. Initializing lazily at each read site is the other option, but `init` already receives the context and is the documented restore point, so one call there is simpler. I still need to check whether `initialize` tolerates a repeat call if `init` runs more than once, and whether anything touches AdPreferences before `init` runs.

The other two changes are mechanical. The manager calls `Logger.debug` in `setVideoAd`, `setBannerAd`, `setInterstitialAd` and at the daily-limit message. The rewarded, AppLovin and analytics classes are moving from `Logger.log` and `Logger.logAnalytics` to `Logger.logDebug`, so the Logger probably now offers a single debug entry point, and I switch these calls to match with the message text unchanged. `showRewardedVideo` calls `CommonUtils.isNetworkAvailable(activity)` directly. That becomes `CommonUtils.instance.isNetworkAvailable(activity)`, which suggests CommonUtils is now reached through an instance. The branch logic stays as it is: with no network nothing is tried and `videoAttempts` is left alone.

A test should show that after `init` the restored daily rewarded count is honoured: once the stored count is at the limit, the next call returns false without advancing `videoAttempts`. It should also confirm that a missing network leaves the attempt counter untouched. I'll also search for any remaining `Logger.debug` or static `CommonUtils` callers elsewhere.